MainFragment looks up its swipe-to-refresh view by id every time it wires the refresh listener or stops the spinner. It should find that view once when the view is built and reuse it. Separately, a failed coupon check currently raises a toast from the fragment's own coupon callback. That callback should only fill in the coupon name on success, and the failure message should reach the user through a single path.

Today a private helper, refreshLayout(), casts rootView.findViewById(R.id.swipe_refresh) on each call. onCreateView uses it to attach MainFragmentRefreshListener, and refreshData() uses it to call setRefreshing(false) after requestFigures(). I will drop the helper. Instead I will keep a SwipeRefreshLayout field, set it right after inflating in onCreateView, and use it in both places. That is simpler and avoids repeated lookups. The view comes from our own layout and does not change while the fragment's view exists, so holding the field is fine. rootView is still used elsewhere, so it stays.

In access$4800, the statusCode 200 branch sets coupon_name from respData and otherwise calls Utils.showToast with result.msg. I will remove that else branch so the callback only handles success. Before I do, I need to confirm that the failure text still reaches the user some other way, probably through a shared error path. The screen test still clicks check with "X9" and awaits the "Unknown order or coupon: X9" toast, and it must keep passing. That test should also keep covering the swipe refresh, which updates the coupon figure to "Coupons used: 1" through the stored layout's listener.